Several Compose screens in the budget feature import Material 3's MaterialTheme under the alias AppTheme. The alias suggests a custom app theme that does not exist, which misleads readers and makes searches for MaterialTheme usages miss these files. Refer to Material 3's theme by its real name throughout, with no change in how anything looks.

Right now SetEmptyBudgetScreen imports androidx.compose.material3.MaterialTheme as AppTheme. It reads typography.bodyLarge and colorScheme.onSurface through that alias for its two centred Text messages, the selected-month line and the set-category description. AddSpendingCategoryScreen, AddCategoryRow, CategoriesTransactionItem and BudgetCardContent use the same alias. Someone reading AppTheme.colorScheme would reasonably go looking for a project theme object and not find one. The alias is purely a rename, so nothing depends on it semantically.

I could define a real AppTheme object that wraps MaterialTheme and keep the call sites. That would add an indirection nobody asked for. Dropping the alias and importing MaterialTheme directly is the smallest honest fix. Every AppTheme.typography, AppTheme.colorScheme and AppTheme.shapes reference in each file has to become MaterialTheme, or the file stops compiling. So the compiler catches any I miss. I also need to check that no file already imports another symbol called MaterialTheme, since that would clash. Rendering should be identical. Existing screenshot or UI tests, if any, should still pass unchanged, and a successful build is the main check.